The Tone pairs tab is out of step with the rest of the app. Other screens, such as the syllables tab and the tone soundbox, now find the language's code, its Mandarin constant and its phonetic setting in one consistent way, and the tone pairs screen still uses the older ways. It needs to follow the same conventions so that it builds with the current language, settings and adapter APIs. Mandarin should still get one row fewer in the grid, the user's phonetic preference should still label everything, and the sandhi sections should appear as they do now.

Right now `buildSoundboard` checks `zhLanguage.getCode() == LanguageCode.CMN` to decide whether Mandarin gets an (n-1) x n grid instead of n x n. It reads the phonetic type through `getPhoneticProvider(getContext())`, and it builds the `CompositeAdapter` with `addView`: first the grid card, then, for each `SyllableToneKey` other than `DEFAULT`, a sandhi header and that key's word list. `TWO_THIRD_TONES` gets its own special-cased list.

The need comes from work elsewhere. Sibling classes such as `AtomicSoundClickListener` and `SyllableAdapter` now compare `getCode()` against `AppSettings.CMN`. `ToneSoundboxFragment` gets its `PhoneticType` from `getPrefs(...).getPhoneticType()`. This fragment still uses `LanguageCode.CMN`, `getPhoneticProvider` and `CompositeAdapter.addView`, so it probably no longer compiles against those APIs, or at least it differs from its siblings. I could add shims instead: keep `LanguageCode.CMN` as an alias, or have `addView` delegate to the new method. That would leave two names for one idea, so I'll make this file match its siblings. That means importing `AppSettings` in place of `LanguageCode`, reading the phonetic type from `getPrefs(getContext())`, and calling `addViewAdapter` in all three places the adapter is filled.

Behaviour must not change. Mandarin still uses `getSyllableCount() - 1` rows and other dialects use the full count. `DEFAULT` still gets no header. Keys are still added in enum order, with a header before each word list, and the grid card stays first. The identity comparison on the code only works if `getCode()` returns the same instance as `AppSettings.CMN`; I still need to check that. I also need to check that `getPrefs` accepts the context this fragment passes, since `ToneSoundboxFragment` passes the application object. Any other callers of `addView` or `LanguageCode` elsewhere still need a look.

A test should pin down three things. First, under Mandarin the grid has one row fewer than it has columns, and under another dialect it is square. Second, the composite adapter's order is the grid, then a header and a list for each non-default key in enum order. Third, the headers and lists use the phonetic type stored in the preferences.